The group-creation tests give the signed-in user a follower count by writing a bare number into the stub server's group area. Elsewhere, followers are real relationships: other users who follow someone. Because of this, the tests use a shortcut that no longer matches how the app works out whether a user has enough followers to create clock-in or contract groups. The tests should set the user up with actual fans, so the threshold checks run against realistic data. The clock-group flow should also confirm that the next button really is enabled before it is tapped.

Today each test that needs followers writes the count straight into StubServer.group.followers, keyed by the user's id: 12 for the clock group and the clockGoals helper alike, 6 for the contract group, and 7 for the threshold test. The creator screen then loads that value into joinedCount, and the tests wait on it with Await.until. That map stands apart from the stub's profile data, where the user's fans are kept. Now that follower counts are to come from real follow relationships, the map no longer reflects what the app reads, so the tests need to build the same state a real user would have.

I plan a small private helper, fans(user, count). For each fan it adds a distinct user through StubServer.userApi.addUser, with names like "粉丝0", "粉丝1", and so on, and puts that user's id into StubServer.profile.fans(user.id). This is better than adding another numeric setter to the stub. The count then comes from the same relationship list the profile screens use, so any mismatch between the two would show up in the tests. I probably still need to check the stub and the server code that work out joinedCount, and make sure they count entries in that fans list. The old group.followers map may also need removing or rewiring. Those are the other files that change.

The names must be unique enough per call. Since each test signs in afresh, indices starting at 0 are probably fine. I should confirm that the stub resets between tests and that addUser does not reject duplicate names. A count of zero simply adds nothing.

All four call sites switch to the helper with the same counts, so the awaited joinedCount values stay 12, 6 and 7. In the clock-group test I also add an assertTrue that activity_banner_next_ll is enabled after bg_v2 is picked. Clicking a disabled view could otherwise pass silently and only fail later in Creating.next with a less clear message. With that check, the test pins down that 12 real fans are enough to unlock the clock type. The threshold test still covers the case where 7 fans are not enough for some types.